The "new songs added" notification does not work properly. When the app notices new audio files and posts this notification, tapping it does not open the app, because the tap intent names no screen to launch. The dismiss signal sent when the user swipes the notification away is also built differently from the rest of the app's intents. The builder calls that set title, text, tap and delete behaviour use unclear short method names, so nobody can check them. Tapping should open the app at its splash screen, and the notification should keep its current look and behaviour.

In the job service, showNewSongNotification builds the tap intent as a bare Intent whose only content is a throwaway action, which is the current time. Without a component, PendingIntent.getActivity has nothing definite to launch, so tapping the notification probably does nothing useful. The dismiss PendingIntent from createDismissIntent targets MediaScannerBroadcastReceiver and carries the marker "com.welvelix.musicplayer.add_noti_dismiss" as an int extra of 102. Extras play no part in PendingIntent identity, and a receiver that branches on the intent action would not see it. I will give the launch intent SplashActivity as an explicit component. I will keep the per-call timestamp action, so each launch PendingIntent stays distinct under request code 102. The dismiss marker becomes the intent's action.

The builder chain now uses single-letter calls (a, b, d, e), and it is unclear which setter each one is. I am replacing them with the named NotificationCompat calls, mapped by argument type and position: content intent, title, text, defaults 0, delete intent, auto-cancel, only-alert-once, priority 2, visibility 1, and ongoing false. Sound and vibrate stay null. This keeps the existing values and makes them readable. I am not redesigning the notification.

The receiver builds what the job service's comment calls "an identical" dismiss PendingIntent and its own copy of this notification. It needs the same three edits, or the two PendingIntents with request code 102 will stop matching. How the receiver's onReceive detects a dismissal still needs a look, to confirm it tests the action and no longer relies on the extra. A test should post the notification from each path and check three things: tapping opens SplashActivity, swiping delivers a broadcast to MediaScannerBroadcastReceiver with the dismiss action, and both builders produce the same title, text, priority, visibility and auto-cancel settings.